Synchronizing the phone safe with DesktopKnox no longer works. Stored entries now begin with a category field, but the sync thread still reads each record as if it held only title and content. It also still talks to the desktop in the old entry-list format and through the old service calls. Sync should read the current record layout and carry each entry's category. It should exchange entries in the catalog format the desktop uses, through the desktop's operations for authenticating, uploading and fetching. Without this, entries get misread or lost, and users cannot keep the two safes in step.

Today the sync thread opens a session through SyncServiceStub with the password hash, then works in six steps. First it uploads deleted entries and then new ones. Next it uploads changed ones. After that it fetches remote deletions, then additions, then changes. In the upload steps it walks the record store and rebuilds an EntryRecord from each record. Each record is read as two UTFs, three longs, a boolean, and the record id. Matching entries go into a Vector of at most 5. Each batch is serialized with ExportWriter and sent with sendDeleteList, sendAddList or sendUpdateList. The fetch steps parse the answers with EntryParser. A ParseException raises the "XML error" alert.

The record layout has moved underneath this code. Safe now builds EditableSafeElement with a leading readUTF before the encrypted title and content, which is probably the category. So the sync thread's two-UTF read is off by one field. Every long and boolean after it would be taken from the wrong bytes. The desktop side also expects different things now. It wants a catalog with one encrypted element per entry, carrying category, title, content, created, last-modified, last-synchronized and removed. It also names its operations differently.

I want to keep the six-step algorithm exactly as it is: the batching by 5, the firstLoop loops, and the conditions for new entries (synced below modified and synced equal to 0) and changed ones (synced below modified, synced non-zero and not removed). I only swap the types and calls underneath. Each step moves to SafeElement, which reads three UTFs. SafeCatalogWriter replaces ExportWriter, with end() instead of finish(). CatalogParser replaces EntryParser. SyncStub replaces SyncServiceStub: authenticate, uploadDeleted, uploadNew, uploadUpdated, fetchDeleted, fetchNew, fetchChanged. The catch clause moves from ParseException to SyncException. I could bolt a category field onto the old classes instead. But the element type, the writer and the parser have to agree on one catalog shape, and the rest of the app is moving to the SafeElement family anyway. Mixing the two would leave two entry models in the same thread.

A few points need care. The writer's end() now declares IOException. That is only harmless in its no-stream form if the existing catch blocks cover it, and I still need to check what run() catches beyond SyncException. The new stub wraps transport failures in RemoteException and builds the URL as the endpoint address plus the operation name. The endpoint stored in the settings therefore probably needs a trailing separator; that needs a look. The writer emits title and content exactly as stored, encrypted, and only escapes &, < and >. The parser has to undo exactly that.

Other code has to follow. Anything else that reads or writes records with the old two-UTF layout must move to the category-first form. That includes Safe's addEntry, deleteEntry and removeEntry, and probably the import and export paths. I need to confirm the old classes are no longer referenced anywhere before dropping them. The alert texts and their ordering in the catch chain stay as they are.

A test should pin down several things. A record written with category, title and content reads back through SafeElement with every field in the right place. A catalog from SafeCatalogWriter, including text with &, < and >, parses back to equal elements. In an upload step, only entries matching the step's condition are sent, at most 5 per batch, and the loop repeats until none remain. Against a stubbed HTTP endpoint, authenticate returning anything other than "true" skips syncing. A non-200 answer surfaces as a RemoteException naming the operation.